The certificate error description fragment no longer matches the members it uses on its presenter, the presenter's model and the fragment loading state. Those members are being renamed, so the fragment stops building. Update the fragment to the new names. Storing the incoming payment parameters and clearing the loading flag on the 13000 retry flow must keep working as before.

On creation, the fragment reads the "CertificateErrorData" serializable from its arguments. It casts that to PaymentParams and stores it on the presenter's model under certificateErrorData. In onActivityResult, request code 13000 with RESULT_OK or RESULT_CANCELED casts presenter.fragmentView to BaseFragment and sets loadingState.loading to false. Only the OK case then calls presenter.retryPayment(). The rename spans several files, so those member names are going away.

I'll point the model assignment at paymentParams, the presenter reference at fragment, and the loading flag at value, and change nothing else. Branch conditions, the retry call and the 13001 forwarding stay as they are. The model class in the same change swaps its PaymentParams field to certificateErrorData. So I still need to check which type presenter.model actually has here, and that it declares paymentParams. I also need to confirm the presenter and loading-state renames landed. A test should pin three things: the argument ends up on the model, code 13000 clears loading for both OK and cancel, and only OK retries.